When the bank-document registration screen saves successfully, it hands back a bare magic number, 2081, as its result code. It should return the project's shared success result code, so calling screens can recognise a successful save consistently and readably.

Right now, in PDODocumentoBancarioCadastroActivity, a successful updateColumn on "DOCUMENTOS_BANCARIOS" refreshes the "MENU_DOCUMENTOS_BANCARIOS" menu entry and then calls setResult with the literal 2081 before finishing. Whatever launched this activity has to compare against that same hard-coded number. That is fragile and hard to read. It probably also differs from how other screens report success. The project already has a shared Constantes class in br.gov.branotor.comum.util, so I want to use its RESULT_OK rather than keep a one-off value or add a new local constant.

I'll import Constantes and pass Constantes.RESULT_OK into setResult, still with getIntent(). The failure path and the IllegalAccessException handling stay as they are. I still need to check what value RESULT_OK holds and whether any caller tests for 2081 directly. If one does and the values differ, that caller needs updating too. A test should check that a successful save finishes the activity with RESULT_OK, and that a failed update sets no result and leaves the activity open.